The account-lookup task misspells "blowfish" as "bowlfish" in its field and setter parameter, so it disagrees with the rest of the Agora/Hydra code and reads as a typo. Its stream-to-bytes helper also does a needless cast. Clean both up with no change in behaviour.

AgoraGetAccountForWBID stores the key passed to SetparamsData in a field named bowlfishKey. Sibling paths such as createAccountForWBID and hydraGetMembers already spell it blowfishKey. The name is purely local, so I rename the field and the setter parameter in this class. In AgoraHydraManager, getAccountForWBID also takes a bowlfishKey parameter, so I rename that too to keep the call chain consistent. I should also check whether the field is read anywhere later in the class, probably in doInBackground when the request is built, and rename those uses as well so it still compiles.

In convertInputStreamToByteArray, each int from bis.read() is cast to byte and then handed to buf.write. ByteArrayOutputStream.write(int) already keeps only the low eight bits, so passing result directly gives identical bytes. The sibling task classes share this helper, so they get the same simplification. No behaviour changes. A test should round-trip a stream that contains byte values above 127 and confirm the output matches the input exactly.